The back-end jobs test builds its reservation request with a bare rental type of 1. Readers can't tell that this means a round trip, and it could drift from the app's own definition. The test should state the rental type by the app's shared name instead of a magic number.

Right now reservationFor in BackEndJobsTest fills in a PostMakeReservationRequest with the vehicle id, open-ended set to 0, and formatted UTC start and end times. It sets the rental type with setRentalType(1). The reservations-arrive tests use the same convention: 1 for round trips and 2 for one-way trips. The meaning sits only in the tests' names and in whoever reads them. The app already keeps named rental types in its Constants class, with ROUND_TRIP_TYPE and ONE_WAY_TYPE. So the test should refer to Constants.ROUND_TRIP_TYPE instead of repeating the literal.

I'd rather reuse the app's constant than add a test-local one, because a test-local value would duplicate the very thing I want to keep in sync. The only extra work is importing Constants. I expect ROUND_TRIP_TYPE to equal 1, and that should be confirmed. If it does, the request sent and the test's behaviour stay exactly the same. No new test is needed. The existing test should still pass unchanged, which shows the value is the same.